The setters on SetUserSettingReq take parameters with generic names like i, userId and arrayList, so a reader can't tell which field each one fills. The parameters should carry the names of the fields they set, matching the other request structs that are being brought in line.

SetUserSettingReq has four setters: setIBizID, setICheckKey, setTUser and setVItems. Each stores its single argument straight into the matching field. The parameters are called i, i, userId and arrayList. Those names say nothing about which wire field the value belongs to, and two of them are identical, so hover hints and generated docs are useless. Other request structs, such as StarLevelConfigReq, StartRoomConveneReq and GetJoinFeeReq, are getting the same treatment. Naming each parameter after its field (iBizID, iCheckKey, tUser, vItems) makes them consistent.

Naming the parameter the same as the field means the body has to assign through this. It already does, so behaviour stays the same. Signatures, types and readFrom calls are untouched, so callers and serialization are unaffected. There's no logic to test. Compiling is the check, along with the existing round-trip of readFrom through these setters. Any constructors or Javadoc in this class that mention the old names probably need the same pass.